Some names in the settings-activation path describe something the code doesn't do. The service calls its intent for WelcomeActivity "buildIntent", and a receiver that closes the welcome screen is named as if it tracked keyboard state. Rename these so a reader can see what they do.

In ConfigService, the activation branch builds an intent for WelcomeActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts the KEY_ACTIVATE_FROM_SETTINGS extra, and starts the activity. The local variable is named buildIntent, but nothing is being built in that sense; it is the intent that brings the welcome screen forward. Calling it welcomeIntent matches its target. The flags, the extra key and the startActivity call stay exactly as they are, so behaviour doesn't change.

This goes alongside renaming KeyboardStateReceiver to WelcomeFinishReceiver. That receiver holds a WelcomeActivity and, as its doc comment says, closes the welcome screen on a scan result unless BarcodeKeyboardService.isOwnApp() returns true. The class moves to a new file, so WelcomeActivity and any other code that constructs or registers it probably need their references updated. I should search for leftover uses. Since nothing functional changes, a compile plus the existing launch-from-settings flow is enough to check it.